The personal info screen's action bar setup calls single-letter methods like `b(true)` and `c(true)`. Nobody can tell what these do, and they are unclear against the support ActionBar API. The screen should set up its Up/home button through the normal, readable action bar calls, like the other activities.

In onCreate, PersonalInfoActivity sets the toolbar as the support action bar. It then calls `b(true)` and `c(true)` on `getSupportActionBar()`, and calls `b(true)` again on the null-checked `actionBar` after setting elevation to 0. Other activities I'm touching pair these same calls with the home/up setup, so I read `b` as `setDisplayHomeAsUpEnabled` and `c` as `setHomeButtonEnabled`. I'll switch to those names. Nothing else in the method changes: the elevation call, the `userId` extra and its use stay as they are.

I could restructure so everything goes through the null-checked `actionBar`, dropping the unchecked calls. I'll keep the current shape to limit scope. The unchecked calls were already there, and with a toolbar just set the action bar is probably non-null. A check should confirm that opening the screen shows the Up arrow and that it navigates back.